Several activities pass network results to their handlers as bare integers: 49 for a loaded list, 147 for a failed request, 98 for an empty result, and 216 for a second successful load such as destinations. The same numbers are repeated in the senders, in the handler switches and in the comments. A reader cannot tell what 147 means without searching, and a typo in one place would go unnoticed. The message codes should get shared, named meanings that every activity uses. Behaviour must not change: each code keeps its value and its handling.

In the local list activity, the network callback for the guide list posts 98 when the returned array is empty and mLocals is also empty. It posts 49 after appending the parsed guides, and 147 when parsing throws a JSONException. The failure callback for TAG_GET_GUIDELIST also posts 147. The destination branch posts 216. MyHandler calls refleshComlate for every message and then switches on msg.what. It maps 49, 147 and 98 to getLocalListInfoResult with LOAD_OK, LOAD_FALSE and LOAD_NULL, and 216 to getDestinitionSucess. Even the Javadoc on the handler spells out the raw numbers.

The trouble is that a sender and its case label match only because the same literal is typed twice. The same numbers also appear in LocalPlayList_Activity, Mycustom_detail_Activity and SelectFlight_Activity, so the convention lives only in people's heads. I want one home for these codes. I'll use the NET_OK, NET_FALSE, NET_NULL and NET_OK2 fields on MyConstant in com.zallavel.tools. That class still needs a look to confirm it declares them as static final compile-time ints with the old values. Only then do they work as case labels and leave behaviour alone.

A local set of constants in each activity is the other option, but it would copy the problem four times over. Turning the codes into an enum would not fit either, because Message.what is an int and sendEmptyMessage takes an int. Shared int constants fit the handler API and keep the switch statements as they are.

The values must stay exactly the same. MyHandler, postUI and the similar switches all branch on equality, so any renumbering must be done everywhere at once. It is also worth checking that no two of the named codes collide, because duplicate case labels would not compile. The semantics stay as they were. An empty page on a non-empty list still falls through to NET_OK, where the page-size check turns off load-more. refleshComlate still runs for NET_OK2 as well. I'll rewrite the handler Javadoc to use the names. The other activities need the same import and replacements, and the remaining files that use these numbers probably do too, so I'll search for other sendEmptyMessage or obtainMessage calls with literal codes.

A test should check that each callback still reaches the same outcome. For the guide list, an empty first page should reach LOAD_NULL and a malformed JSON body should reach LOAD_FALSE. A request failure should reach LOAD_FALSE, a good page should reach LOAD_OK, and loaded destinations should call getDestinitionSucess. A small assertion that the constants equal the old numbers would catch any accidental renumbering.